When a user types a one-character nickname on the profile settings screen and taps save, the screen shows "昵称太短". The saving spinner, though, stays on screen and blocks the page. The user should see the refusal and be free to keep editing, so a rejected nickname must leave no progress dialog behind. A regression test should keep this fixed.

Only the test file changes here, so the fix in UserInfoSettingActivity is probably already in place or goes in separately. I have not confirmed how the save action orders its work. My guess is that it shows a progress dialog before it checks the nickname length, then returns early with the "昵称太短" toast and never dismisses the dialog. The fix is either to validate before showing the spinner or to dismiss it on the early return. For the test, that difference does not matter. What matters is the outcome the user sees.

The test logs in as a fresh number and builds UserInfoSettingActivity. It focuses et_nickname and sets a single character, "猫". It then clicks the title bar's first action view and asserts that the latest toast reads "昵称太短". It also asserts that ShadowDialog.getLatestDialog() is not showing. That assertion assumes some dialog was created at some point. If validation ends up running before any dialog exists, getLatestDialog could be null, and I need to check that it stays valid.